When a fatal error is held, the split screen calls hideModule again on every recomposition, when once per error is enough. Tapping a component whose title holds characters such as a slash or a question mark also breaks DetailScreen navigation. The module should close cleanly once, and every title should open its detail page.

Right now SplitScreen checks fatalError.value and calls hideModule directly in the composition body. Any recomposition while the error is set fires the callback again, and composition can run many times. The fix is to move that call into a LaunchedEffect keyed on fatalError.value. It then runs once for each distinct error, and runs again if a different error replaces it. I'm keeping the error in remember, not rememberSaveable, so recreation still clears it. I'll update the comment to match. A SideEffect wouldn't help, because it runs after every successful recomposition, so it would still repeat.

The second issue is that the clicked value goes raw into the route string "DetailScreen/$it". A slash or query character in the title would split or mangle the component_title argument. Wrapping it in Uri.encode keeps the whole title as one path segment, and the nav framework probably decodes it again for DetailScreen, though I should confirm that. MobileNavHost and the best-time-analytics SplitScreen follow the same patterns, so they need the same two fixes. Tests should check that hideModule is called exactly once across forced recompositions, and that a title containing "/" reaches DetailScreen unchanged.